The app keeps its own loading dialog in the ucview package, alongside a shared loading dialog from the rnkitnative alert views. I want every screen and helper that shows a loading spinner to use the shared dialog, so there is one consistent loading UI and one implementation to maintain.

Right now BaseActivity imports LoadingDialog from com.calbedor.usedcar.ucview. Its showLoading(String) sets the text on mCustomProgressDialog with setLoadingText and then calls show(), but only if mContext is non-null and not finishing. The same local class is also imported by BindingCallHelper, OperatorLoginManager, the login, subscribe and IM chat dialogs, the car list view holders and others. I'm pointing every one of those imports at com.calbedor.rnkitnative.view.alert.LoadingDialog. The shared class names its text setter setMessage, so every setLoadingText call becomes setMessage. The isFinishing guard and the show()/dismiss() flow stay as they are.

I'm switching imports rather than wrapping the new class inside the old ucview type, because a wrapper would leave two dialog classes to maintain. Other code still needs a look: any leftover reference to ucview.LoadingDialog, or to methods the shared class may lack, will fail to compile, so the build is the main check. Where mCustomProgressDialog is constructed also needs a look, since the constructor signature has to match. OperatorLoginManager also calls setOwnerActivity and isShowing, which the new class probably inherits from Dialog. A test should confirm that showLoading displays the given message and does nothing when the activity is finishing.